The SDK's internal logging class carries the unclear name `Logger2`, even though it is the SDK's only log and tags its output "Dradadex". Every call site across the collectors, the network clients, the config code and the core reads oddly because of this. It should take a plain, conventional name so the code is easier to read and maintain. Logging behaviour must stay exactly as it is.

The class I'm renaming is a final, package-private class with a private constructor and static `debug`, `info`, `warn` and `error` methods that write under the "Dradadex" tag through `android.util.Log`. The "2" suffix suggests a second logger, but nothing else plays that role, so I'm renaming the class to `Logger`, along with its constructor. A plain rename keeps every signature and message as it is. Adding a forwarding alias would leave two names for one thing. Because the class is package-private, every caller sits in the same package, so a compile-time sweep will catch any call site I miss.

In SdkCore the call sites are the startup info message, `onUncaughtException`, the per-task gather warning, and the error logged when gathering fails. Outside SdkCore, ConfigParser, TouchCollector, ServerClient, MotionCollector, InfoCollector and NetworkCollector need the same edit, as does the Kotlin `ApiClient`. I still need to check that no import or the Kotlin side resolves `Logger` to some other class of the same name. No behaviour changes, so a successful build plus the existing tests should be enough. A test could confirm that messages still come out under the "Dradadex" tag.